The delayed "next question" runnables in Play02 each call differently named activity methods for the same step (play sound, clear the answer, load a question). This runnable points at an owner type and a question method that don't line up with the rest. It should use the same owner and activity calls as its siblings, so the step is consistent and builds against the activity.

Right now Play02ResetRunnable2 holds a Play02ResetDelayedRunnable as its owner. Its run method calls playNextSound, then resetAnswer, then nextQuestion on owner.activity. The sibling runnables are converging on one sequence of playNextSound, resetAnswer and loadQuestion, so nextQuestion is the odd one out here. The owner that actually posts this runnable is probably Play02DelayedRunnableM, so the field and the constructor parameter should take that type. I'm changing only the owner type and the final call, not writing a wrapper around nextQuestion, because every other caller is moving to loadQuestion too.

The existing comment already says the reset comes before the question load, and that order stays the same. Still to check: Play02DelayedRunnableM exposes an activity field of type Play02Activity, it constructs this class by passing itself, and loadQuestion exists on the activity. A test should confirm the run order is sound first, then the reset, then the question load.